Custom request headers scoped to URL path filters are now set through the map itself, alongside the map's ambient-cache clearing and online-mode forcing. The offline test still sets those scoped headers directly on the SDK and checks them. It should cover only the global HTTP headers it owns, so each behaviour is tested where it is exposed.

Right now httpHeadersReachTheClientsRequests enqueues two responses, sets the global X-Key header through the "setHttpHeaders" call, and then calls MapLibreHttpRequestUtil.setCustomHeaders with X-Tiles filtered to "/tiles/". It then fetches "/style.json" and "/tiles/1" and expects k on both requests, with X-Tiles only on the tile path. That second half tests the SDK directly rather than any plugin call. The path-scoped behaviour now has a proper entry point through the map, mapSetCustomHeaders, and StyleTest gains customHeadersReachMatchingRequests to check it. So the check belongs there, not here.

I am trimming this test down to one enqueued response and one request to "/style.json", asserting that X-Key equals "k". Keeping the old two-path check here would duplicate the new test. It would also leave X-Tiles headers set globally, which can leak into other tests. The Request and MockWebServer usage stays the same.